The channel-page tests build the grid cells and list rows they tap by calling the adapter's getView themselves, with no convertView and the list as parent. Those views are detached copies, not what the screen shows. A tap on such a copy can pass even when the real on-screen row is wired differently, or when the user could never reach that row. The tests for the events channel, the star channel and the shared grid cell helper should work on the row the list actually displays, scrolled into view as a user would, so they prove what a user would see.

Right now ChannelPagesTest reaches into adapters in several places. The cell helper casts the gridview out of a GeneralVerticalGridView and calls getAdapter().getView(i, null, grid). The events test does the same for the three trailer rows. The star test does it for the hot-star grid and for the letter grid. Each call inflates a fresh view that is never attached to the list. Tapping it only exercises the listeners the adapter puts on a new view. It does not show that the list really displays that row, or that the view the user sees is the one that works.

I want one helper that returns the child the AbsListView holds for a given adapter position. It should first let the main looper go idle. If the position falls outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection and idles again, then returns getChildAt(position - first visible). If there is no child, it fails with an assertion instead of returning null. This belongs in HomeSteps next to the other user-like steps, as shown, so the other test classes can reuse it. Wrapping each call site in its own scroll logic would repeat the visible-range arithmetic all over.

Within this file the changes are mechanical. The cell helper, the three trailer rows and the two star grids all go through shown(...). Once all trailer rows go through shown, the local ad variable probably has no remaining use, but it can stay. The catch is that real views only exist if the list has been laid out and the page is actually on screen. For the channel pages that depends on HomeSteps.channel moving the pager fully onto the tapped page. The host draws no frames, so the pager's scroll may need a computeScroll nudge there. Header-counted positions behave the same way, because the helper works in adapter positions, headers included.

The tests should keep their existing assertions: the live URLs for ids 601 and 602, ActTrailerList for the third row, the player URL for 901, and the letter URL prefix. What changes is that they now pin those outcomes on displayed children. A row that cannot be shown fails loudly with "the list shows no row".